The wish list test for the phone-sized screen only checks that the empty-state container becomes visible once the last product is removed. It never checks that the empty heading and sub-heading read the right words and are actually drawn. A blank or clipped empty screen would still pass. The test should pin down what the customer really sees there, and keep a picture of it for review.

Today aProductSavedFromTheCartIsListedAndRemoved removes the product by tapping where the remove icon and the dialog's yes are drawn. It confirms the server wishlist is empty and that binding.noProduct is VISIBLE. Visibility of the container says nothing about its children. The heading or sub-heading could be gone, empty, or laid out at zero width and the test would not notice. I want to check both texts against their string resources, R.string.empty_wishlist_heading and R.string.empty_wishlist_sub_heading. For each one I also want isShown together with a non-zero width, so it is really on screen. A small loop over the two view and string pairs keeps that compact.

I also want a saved image of the empty screen through com.telsavio.screen.savePng. That needs real rendering, so the class gets GraphicsMode NATIVE. The sibling tests for the address book, reviews and product detail get the same treatment in their own empty or count states, so the approach stays consistent. The doc comment grows to say the empty list announces itself. The test stays at the w411dp-h891dp qualifier, so the check holds at a phone's size.